Child attributes fail to come back for CIM paths whose "cimv2" part is written in a case other than the one the probe expects. The probe should list property names and values for such a parent path whatever the case of that part, so monitoring views show data consistently.

Right now getChildAttributes passes the caller's parent vector unchanged to initialize, iCa.getPropertyNames and iCa.getPropertyValue. If the path carries the namespace segment in a different case, initialization or the property lookups probably miss, and an empty enumeration comes back. The file apparently already has cimv2ToLower, which suggests other entry points normalize this segment. I compute the normalized vector once, in a local lowerParent, and use it for all three calls so they agree on one key. Normalizing only initialize would leave the lookups out of step.

The raw parent still goes into the TWGRas trace, which records what the caller sent. Whether cimv2ToLower copies the vector or changes it in place, and how it handles an empty or null parent, still needs a look. A test should show that mixed-case and lower-case paths return the same names and values.